The Robolectric job tests each carry their own copies of the same small helpers: reading the DAO session, getting the map from a map view, finding the latest popup, confirming dialogs, finding list rows by text, tapping by text, and calling the stub server's API. The map layer jobs test alone defines over a dozen of them, and the other job suites repeat several of the same ones. They drift apart, which makes the tests harder to maintain. I want one shared set of helpers that every job suite uses.

The custom tile refresh check is also flaky. Its pull-to-refresh sometimes never starts, so the test waits for a list that never arrives.

Today this test class ends with a long block of static helpers: `post`, `get` and `call` build OkHttp requests against the `snmap.server` property with the current access token, and `call` asserts `RESULTSTATE`. Then come `dao()`, `map(Activity, int)`, `later()`, `popup()`, `confirm()`, `layout()`, `clickText()`, `tap()`, `find()`, `rows()`, `row()` and `text()`. The project job suite has its own `api(token, ...)` call and its own `@Before` that binds the trace module's `LocationService`. The other job suite imports `NumberPicker`, `ActDaoManager`, `DaoSession`, `AlertDialog` and `DialogInterface`, which tells me it has its own copies of some of the same helpers too. Every suite that needs one of these helpers writes another copy.

My plan is to move all of these into `AppTestBase`, which every job suite already extends, and delete the local copies. The base class gains the imports these helpers need: OkHttp, Gson, `ShadowAlertDialog`, `MapView`, `ActDaoManager`. The `LocationService` binding moves into the base setup, next to the permission grants. Robolectric binds no service on its own, and any suite that opens a project needs the binding, so it belongs in the common `@Before` and not in one suite.

There are two shapes to settle. First, for server calls I keep the project suite's form, `api(token, path, form...)`, and drop this file's token-less `post`/`get`. Passing the token explicitly lets a test act as a different account, such as a web console user. Here the callers pass `SpUtil.getAccessToken()`. I expect the shared `api` to post when there are form pairs, send a plain request when there are none, and still fail on a false `RESULTSTATE`, but I need to check that before relying on it. Second, the map helper: I change the callers to pass the view itself (`main.findViewById(R.id.map_view)`) rather than an activity and an id. That way it also works on views that don't hang directly off an activity. Opening the offline maps screen now goes through shared helpers for reaching the Mine screen and tapping text, so the avatar-click sequence no longer lives here.

The flaky refresh comes from `SmartRefreshLayout.autoRefresh()`. When the activity opens, it starts a first refresh. While that refresh is still closing, the layout is not idle, so `autoRefresh()` does nothing and returns false. The test then waits for a second-server row that is never fetched. A fixed sleep would just move the race around. Because `autoRefresh` returns a boolean, I can hand it as a method reference to `waitUntil` as the `BooleanSupplier`. It then keeps retrying until the layout accepts the pull, and once it returns true the pull has started and the retries stop. I also add a comment, since the retry-by-method-reference is not obvious to a reader.

One edge case: if the first refresh is already done when the test reaches that line, the first call succeeds and nothing changes. The ordering of `ShadowToast.reset()` before the pull stays as it is. `later()` and the double-click guard reset move with the rest, so any suite that depends on them keeps working.

After the move, the suites should compile against the base helpers with no duplicates left behind, and the unused imports in each suite go away. The tests themselves pin down the behaviour. The H-jobs must still see the DEM layer and source added and removed, and the camera at zoom 4 and latitude 37.805. The refreshed custom tile list must show exactly one row with the `http://wmts.example/wmts` URL and one DAO row, and that refresh check should pass on every run, not just some. The project suite must still open a project with the service bound, now from the base setup.